Saving a book-list video draft misbehaves whenever something goes wrong. If copying a file or writing the draft JSON fails, the editor can still report that the draft was saved, or it gets stuck with the progress dialog shown and a draw listener still attached. The mask-copy failure log reports the bitmap path, which hides the real cause. The VIP check request that starts after choosing long music is never cancelled when the screen closes. Every failure should be reported once, on the main thread, with the editor cleaned up, and all requests should be released on destroy.

The draft writer copies several assets in turn: the cut music, text shaders, controller bitmaps and masks, and the picture or video background. Each failure branch shows the "保存失败" toast, logs, calls dismissProgress and returns. The handler comment says writeDraftFiles may run off the main thread, so these toasts and dialog dismissals can happen from a worker thread. None of these branches detaches the drawListener registered on pv_bg's ViewTreeObserver. It keeps firing after a failed save, which probably retriggers or at least confuses the save flow. The "not enough storage" early return in saveDraftAsync has the same leak.

I want one failure path, onDraftSaveFailed, that posts to the UI thread with runOnUiThread. There it removes the drawListener if it is set, dismisses the progress dialog and shows the toast. Every copy-failure branch calls it and returns. This keeps the order of cleanup the same everywhere and makes it safe to call from any thread. I could wrap each branch in its own runOnUiThread, but that would repeat the listener removal six times and invite drift. For the storage check in saveDraftAsync, which already runs on the caller's thread, I just remove the listener next to the existing toast.

The last step is the real hole. writeTextFile swallows every exception and returns nothing, so the code still sets curDraftDir and sends MSG_DRAFT_SAVE_OVER even when the JSON never reached disk. It also returns silently when external storage isn't mounted. I'm adding a private writeTextFileResult that returns true only after a successful write. The public writeTextFile stays as a wrapper so its signature is unchanged for any other callers, which still need a look. The draft path checks the boolean and routes a failure through onDraftSaveFailed before it touches curDraftDir. In the same method, a write exception currently leaks the FileOutputStream, so the write goes in a try/finally that always closes it. One edge case remains: the existing catch block already shows a toast, and it may run off the main thread. So a JSON failure shows the toast twice, once from there and once from onDraftSaveFailed. I'm leaving that catch block as it is here.

The mask branch logs with getBitmapPath and a "Controller Bitmap" label, which is a copy-paste slip. It should use "Controller Mask" and getMaskPath so the log names the file that actually failed.

On the reactive side, the field is still typed as rx.Subscription, and onDestroy checks isUnsubscribed. The VIP lookup in the music-duration branch (over 60 * 1000 ms) calls subscribe and throws the result away, so nothing ever cancels it. I'm switching the field to io.reactivex Disposable, changing onDestroy to isDisposed and dispose, and storing the result of subscribeWith in the field. That only compiles if UserSession.getVipInfo returns an RxJava 2 type and ResultObserver is a disposable observer. I need to check both before relying on it.

Tests should cover these cases. A failed asset copy dismisses progress, removes the draw listener and sends no MSG_DRAFT_SAVE_OVER. A failed JSON write leaves curDraftDir unchanged and reports failure. A successful save still reaches MSG_DRAFT_SAVE_OVER. writeTextFileResult returns false when storage is unavailable or the write throws, and the stream is closed either way. Destroying the activity while the VIP request is pending disposes it, so onResult never runs afterwards.